The commodity list receiver no longer compiles against the reorganized cache and adapter code. It still goes through the old nested preference cache to store commodity data, and it still calls the old list-setter name on the quotation chart adapter. It needs to use the current cache entry point and the current adapter method so the quotation screen keeps showing and caching commodity lists.

Right now CommodityListReceiver imports com.norlanix.client.cache.PreferenceCache and stores the model through PreferenceCache.CacheFacade.setCommodityData, which is a nested facade. It also hands the parsed ItemEntity list to fragment.mQuotationChartFragmentAdapter.setList. Across the project, cache access has moved to a standalone CacheFacade in com.norlanix.client.cache.prefs. The visitor receiver, the banner fragment, the welcome adapter and the account switch listener are all being moved to it. The chart adapter's setter is now setItems. Leaving this receiver on the old names breaks the build.

I'll change the import and call CacheFacade.setCommodityData directly, and switch the adapter call to setItems. The behaviour stays the same: the unchecked cast, the notifyDataSetChanged on the tabs adapter, the from == 0 or from == 2 chart reload, and caching only when the list is non-empty and no early return is taken. A test should check that a non-empty result fills the adapter and that the cached model reads back through CacheFacade.getCommodityData.